The presenter factories and the app component type their dependency providers with an interface whose name, `a_2` from package `i.a`, says nothing about its role. That makes the dependency wiring hard to read and hard to match with the usual injection conventions. The providers should be typed with the standard `javax.inject.Provider` interface across the factories and the component. Constructor order, stored fields and `create` behaviour should stay as they are now.

StateRootedFragmentPresenter_Factory implements `a_2<StateRootedFragmentPresenter>`. It keeps two public final providers: one for CodeAppSDK and one for RootDetectionModel. Its constructor only stores them. The static `create` passes both straight to the constructor. `a_2` is used here exactly the way a provider is used, but the name is unclear. I want readers and tooling to see `javax.inject.Provider`, so I am switching the import and every type use to that interface.

This cannot be done in one file alone. DaggerAppComponent declares its provider fields with the same interface. Sibling factories also take it as a parameter: MainFragmentPresenter_Factory, MessageListFragmentPresenter_Factory and SettingsFragmentPresenter_Factory. If I rename the type in only some of them, `create` would no longer accept the component's fields. I am changing them all together. I am not keeping `a_2` as a subtype or alias of Provider, because that would leave two names for one concept. Other callers that pass or implement `a_2` still need a look, since any leftover would fail to compile.

The behaviour has to stay the same. Field names, parameter order, the `System.loadLibrary("telritra")` static block and the body of `create` all stay untouched. The hunks do not show `get`, so I also need to check that its signature still matches `Provider.get()`. A test should build this factory from two stub providers. It should assert that `create` returns a factory holding those same provider instances, and that building the factory calls neither provider.